The JSON adapters serialize model objects by reading their fields directly, such as fare.id, fare.price, fare.loyaltyPoints and fare.fees. This ties the adapters to the models' internal layout. The adapters should read every value through the models' public accessors, so that the models can encapsulate their state without breaking serialization.

In FareAdapter's toJson, the fare is written by reading its fields directly. id goes to StringAdapter. price is held in a local before the MapJsonWriter branch. loyaltyPoints goes to ComposeUtilKt.bindWithString, which also writes the "fees" name. fees is iterated to build the array. The same direct field access shows up in the offer, payment, money and verification-session adapters. Once the models expose getters such as getId(), getPrice(), getLoyaltyPoints() and getFees(), the adapters should call those instead. I'm keeping this a plain one-for-one swap of field reads for getter calls. I'm not touching the write order, because bindWithString depends on emitting the next field name, and the comments warn that no name("fees") call follows it.

Some sibling adapters still call short methods like b or write. Those are moving to toJson in the same pass. FareAdapter already calls toJson, so here only the accessors change. The model classes probably need their fields made private with getters added, and that needs a check across every caller. A test should serialize a fare and pin down the exact key order and values. It should cover id, the price object with __typename, loyaltyPoints directly followed by fees, and an empty fees list producing [].